Bookmarking an issue has no visible result in the app: the library hub has no Favourites entry, and the favourites screen has no tab that lists the bookmarked issues. Users need to find the issues they saved, and see an issue drop off the list once they unbookmark it.

Today the favourites screen is built with an empty tab factory, so even a bookmarked issue has nowhere to appear. The user list hub links to the downloaded magazines but has no entry for bookmarks. The `QueryRowMapper` handles only kind 1 (`select_last_access`), so a `select_favorites` query would hit the "no row mapper" error. `FavoriteMagFragment` still extends `BaseFragment` and uses a page loader instead of the list plumbing that the downloaded tab uses. To fix this I wire a Bookmarks link into the hub, register the magazine tab and its view model in `DependencyProvider`, let kind 0 map rows, and move `FavoriteMagFragment` onto `BaseListFragment`.

The test should follow the path a user takes. It bookmarks issue "102-3" and opens Favourites through the hub's button, not by direct navigation. There it expects "Far Roads n°3". It then pops back to the issue page, unbookmarks, and reopens Favourites. Now it expects the title to be gone and "No favorite issues" to show, which pins both the list contents and the empty state.